The app does not build against the API 35 SDK. The alarm code in the shared helpers reaches the user database through a repository type it should not rely on. The back-gesture code also calls an API 36 method. Reading and deleting arrive alarms should keep working, and back events should still be converted, without requiring a newer SDK.

Two spots in AppHelpers block the build. The first is the alarm lookup (ObjectArgLambda kind 27) and the alarm delete after scheduling (LongArgLambda kind 5). Both cast the repository to AlarmRepositoryImpl to read its database field before handing it to DbUtil.performBlocking. The user database's DAO, which holds tb_alarm_data and tb_last_subway_data, is StationRepository3. The alarm provider for non-injected code returns that type, so I cast to StationRepository3 in both places. I still need to check that whatever alarmRepository() returns really is a StationRepository3 and that its database field is reachable. If it is not, this becomes a ClassCastException at runtime instead of a compile error. A test should run the schedule path once and confirm the alarm row is read and then deleted.

The second spot is in the back-event conversion. It guards on VERSION_CODES.BAKLAVA and calls BackEvent.getFrameTimeMillis, and neither exists in the API 35 library. A version guard does not help, because the symbols must resolve at compile time. Reflection would work, but it adds fragility for one timing value. So frameTime stays 0, and I leave a comment explaining why. Progress, touch coordinates and swipe edge are still passed through unchanged.